Tapping a completed order should open its details screen with that order loaded. Today the list passes the order under a hand-typed key that may not match what the details screen reads. Order states are also bare numbers repeated across screens, so lists, refresh events and server requests can drift apart. Keys and state values should each have one shared definition.

This fragment sends `ORDER_STATE = 2` with every list request and also matches it against incoming `MainOrderRefreshEvent`s. The delivering list posts `MainOrderRefreshEvent(2)` when an order is delivered, so the two sides agree only because both hard-code the same number. Both row click handlers, `onClick` and `doClick`, put the order in the bundle under the literal string "OrderCompleteDetailsActivity.DATA_KEY". That looks like a constant's name quoted by mistake. Whether it equals the value `OrderCompleteDetailsActivity` actually reads still needs a look. If it does not, the details screen probably opens with no order.

Fixing only the string here would leave the same pattern in the return, delivering and details screens. So I am defining the states once on `Order` and referring to each activity's `DATA_KEY` everywhere. The numeric values must not change, because they go to the server: 0 wait, 1 delivering, 2 complete, 4 return. A test should check three things: tapping a completed row delivers a non-null order to the details screen, a delivered event refreshes this list, and the request still carries state 2.